The view-binding code calls helpers with opaque names like `Utils.b`, `Utils.a` and `Utils.c`. Nobody can tell which views are required, and the calls probably don't match the helper names the binding library actually provides. The bindings should use the library's real, readable helper names so they build and can be maintained.

In `SlideBanner_ViewBinding` the constructor fills `mViewPager` and `mImageLoading` through `Utils.b(view, id, description, Class)`. That signature matches ButterKnife's `findRequiredViewAsType`, so the fix is a one-to-one rename to `Utils.findRequiredViewAsType`. The ids, field descriptions and target classes stay exactly as they are. I'm keeping the generated-binding style rather than switching to plain `findViewById`, because the Kotlin `SlideBanner` uses `@BindView`. That class also needs work: its `@BindView` annotations lack `R.id.pager_banner` and `R.id.image_loading`, and `org.threeten.bp.e` with `e.a()` needs to become `LocalDateTime.now()`.

The same mapping applies to other bindings. `a` becomes `findRequiredView`, `c` becomes `castView`, and the `butterknife.internal.b` import becomes `Utils`. Debounced click listeners should keep their current behaviour. I should grep for any remaining single-letter `Utils` calls. A test should inflate the banner and check that both fields are bound, and that a missing id still fails with the field description in the message.